The home feed tests and the pet detail tests each carry their own copy of the same setup steps. The feed tests twice repeat the scroll that takes the feed to its bottom to ask for the next page. One feed test also re-types, step for step, the flow that signs in a buyer with a saved country filter and opens the first post, which the pet detail tests already do privately. I want this setup written once and shared by both test classes, so a change to the flow is made in one place. Test behaviour must not change.

HomeFeedTest scrolls the NestedScrollView nestedSV to its bottom by calling scrollTo with the child's measuredHeight minus the scroll view's measuredHeight. It does this in two tests, and both then wait for the next page. afterAPetDetailTheNextPageIsAddedOnce also signs in the buyer and sets Filter_COUNTRY to Fiji. It launches, waits for ten titles, clicks moreBT on the first row of petlistingRV, idles, and asserts that the current destination is petSingleDetailFragment. PetDetailTest already wraps that same flow in a private openFirstPost(buyer, country). The only real difference is the wait: PetDetailTest waits for a non-empty feed, and this test waits for exactly ten titles.

I'm moving openFirstPost into AppTestBase as a protected method, so HomeFeedTest can call it and PetDetailTest keeps using it unchanged. That means AppTestBase needs imports for RecyclerView and assertEquals. PetDetailTest can drop its private copy and its now-unused RecyclerView and JsonObject imports. I'm not making openFirstPost a top-level function: it depends on signIn, prefs, launch and nav from the base class. For the scroll I'm adding a top-level scrollToBottom(activity) next to feedTitles, because it needs nothing from the base class.

One edge case is the looser first wait. After the change the Fiji test clicks once the feed is non-empty rather than once ten titles are there. Clicking the first row only needs one row, and after going back the test still waits for ten titles before it scrolls, so the paging assertion keeps the same footing. The tests themselves pin the behaviour. The first-page title order and the Kenya filter text are unchanged. The next page brings the count to eleven, and after a detail round-trip the full list still equals the reversed titles, with no duplicate page. Both refactored tests and the PetDetailTest cases should pass as before.